The codebase has two names for the same thing in a few places, and it makes the code harder to read. The application class exposes both appContext() and getContext(), and they return the same application context. The location helper's shared singleton is reached through a property with the unclear name instance2, next to getInstance(). The calendar fragment also builds its month-day label in a variable with an opaque name. I want one clearly named way to get the app context and a descriptive name for the location singleton, and behaviour should stay exactly as it is.

In the location helper, the companion object keeps a nullable private `instance` and exposes it through a property called `instance2`. Its getter does a double-checked lazy creation, and `release()` sets `instance` back to null so the next read builds a new object. `getInstance()` just returns `instance2`, and `getAMapLocation` reads it directly. The name "instance2" says nothing about what it is and sits awkwardly beside the private `instance`, so I'm renaming it to `sharedInstance`. The comments on the private field and in `release()` mention the property by name, so they need to follow the rename or they will point at something that no longer exists. I'm keeping `getInstance()` because it is `@JvmStatic` and Java callers probably use it. The getter body and the locking stay as they are.

The helper also calls `App.getContext()` in `isNetworkEnabled`, `isGpsEnabled` and when building the "location services off" toast. The app class has both `appContext()` and `getContext()`, and both return `instance.applicationContext`. I'm keeping `appContext()` and dropping `getContext()`, which means every caller has to switch. I've covered the ones in this class, but other Kotlin and Java files that call `App.getContext()` still need a look, because any I miss will stop compiling. In the calendar fragment, `yueS` becomes `monthDay`. That rename is local to one function, and the format string and concatenation stay the same.

This is purely a renaming, so nothing should behave differently. A test should check that `getInstance()` returns the same object as `sharedInstance` on repeated reads, and that after `release()` the next read returns a new object. It should also check that the provider-enabled checks still resolve the LocationManager through the app context. For the calendar label, a test can pin the "yyyy年MM月dd日" output, for example "03月05日" for month 3, day 5. Beyond that, a full build is what confirms that no reference to the old names is left.